The helper that dialogs call to apply window layout params to a Dialog is named xu_2, which says nothing about what it does. Every dialog call site is hard to read because of it. It should have a descriptive name, and each call site and import should use that name. Dialog behaviour must not change.

In the stream picker listener, the bottom sheet dialog builds its WindowManager.LayoutParams through DialogWindowSetup.a and DialogWindowHelper.c. It then calls xu_2.g(dialog, layoutParams) before it sets gravity to 80 (bottom). The name xu_2 is opaque. From how it is used, it probably copies the dialog window's current attributes into the params object. The code then adjusts those params and writes them back. The same pattern appears in many listeners and observers, so the unclear name costs readability everywhere.

I'm renaming the class to DialogWindowParamsCopier and keeping the static method g as it is, so each call site only needs its import and qualifier updated. Leaving the method name alone keeps the change small. Every caller has to move at once, including the Kotlin DialogClickListener and the fully qualified reference in PlayClickListener, or the build breaks. This is a pure rename, so a test only needs to confirm the project compiles and that dialogs keep the layout their call sites set.